The face-verification submit callback reads the server reply through helpers with unclear names (a type e_2, calls like a_2.b, e("status"), f("sn"), and a b.a.a.a.a_2.a comparison). Nobody can tell at a glance what they do, so this reply handling is hard to review or change. The callback should use a standard JSON library and standard string helpers instead. Behaviour must not change. The same cleanup is being made across the other HTTP callbacks.

Today the callback turns the clickable flag back on and logs the reply. It then parses the reply into an e_2 object through com.a.a.a_2.b. If parsing throws, it dismisses the loading dialog, shows "网络连接失败,请重试" and returns. When e("status") equals 1, it stores f("sn") as owner.serialNumber, copies it to AppState.serialNumber and calls owner.queryResult(). In every other case it reads f("error") and replaces the loading dialog. If the error is ERR9999, ERR1014 or ERR1017, it shows the fixed "证件信息不正确" alert. The logic is fine. The problem is only that e, f and a_2.a give no hint of what they do.

I'll switch to fastjson. JSON.parseObject takes the place of the parse call, getIntValue("status") the int read, and getString the "sn" and "error" reads. For the error-code checks I'll use StringUtils.equals from commons-lang3, because it accepts null. A reply with no "error" field then just fails all three matches instead of throwing. Calling str.equals would be the obvious alternative, but it would fail on null. getIntValue also returns 0 for a missing status, so such a reply still goes to the error branch. I keep the same try/catch around parsing so the failure path stays the same.

The sibling callbacks need the same import swap and calls: ResultQueryCallback, ComplaintSubmitCallback, SendCodeCallback, PayResultCallback and AddressQueryCallback. Their "is not empty" checks become StringUtils.isNotEmpty and their array reads become parseArray and getJSONArray. The build also needs both libraries on the classpath, which I still have to confirm. A test should cover four cases. A status-1 reply sets the serial number in both places and triggers the query. Each of the three listed codes produces the fixed alert. A malformed body produces the network-failure toast. A non-1 status with no error field does not crash.